The crate API names are misleading. `open` and `openCrate` do not open a crate: they hand the player crate items or keys. `purchaseAndOpen` only charges and then hands out items. The names should say "give" and "purchase" so callers and readers stop expecting an opening to happen.

Today the buy command calls `crate.purchaseAndOpen`. That method checks `isBuyable`, withdraws the cost through the economy hook, and calls `openCrate`. `openCrate` gives keys for a `StandardCrate` and the crate item for every other type. The give and give-all commands call the abstract `open`. Nothing in any of these paths opens a crate or rolls rewards. The only problem is the names, and every caller and comment inherits the confusion.

I rename the methods rather than add wrappers, so the old misleading names do not survive beside the new ones. `open` becomes `give`, `openCrate` becomes `giveCrateOrKeys`, and `purchaseAndOpen` becomes `purchase`. Behaviour stays the same: the cap check above 64, the handling of zero and negative amounts, and the catch for non-numbers are untouched. The comments in BuyCommand, EconomyOption and AbstractCrate must change with the names. Every subclass that overrides `open` needs updating too, which still needs a look. Existing tests should still pass after the renames alone.